The cart row holder's field names don't match what they hold. The quantity box is called a comment field, the price selector a status spinner, and an image is named as distance text. Give them names that match their role in the cart row, so the code stops misleading readers.

Each cart row's views sit in public fields on CarritoRowHolder, and the creator assigns them. The names look borrowed from some other kind of list. `commentEdit` is read as the quantity in `CantidadClickListener` and `ArticuloItemSelectedListener`. `statusSpinner` supplies the selected price. `invoiceText` probably shows the article code. `distanceText` is an ImageView, which even needs a comment to warn readers. I'll rename them by role: quantity, price, code, name, stock badge, remove and add buttons, thumbnail. Each field keeps its type and position, so this stays a pure rename and not a rework of how views are bound.

The same confusion exists in `CartItemAdapter`. `priceBase` actually holds a quantity, and `linePrice` is reset beside `lastCodigo`. Those shared fields should take quantity names too, and their doc comment should follow. I'll also drop the local aliases of `controller`, `row`, `db` and `cursor` that only add noise.

Every reader of these fields has to move together: the adapter's bind code, both listeners, and the creator that assigns the views. The creator needs a careful check that each view id still lands in the field whose new name matches it. A swapped pair would compile cleanly and only break at runtime.

A test should confirm that a typed quantity still reaches `updateCartLine`, and that a blank quantity still counts as 0. It should also confirm that the selected price text still comes from the price spinner.